Screens opened through readyGo receive their start values inside a nested "initValues" bundle. The bundle lookups in MySutls only read the intent's top-level extras, so isContainsKey and getBundleStr report those values as missing. They should find the values readyGo passes in.

Today the extras helper returns the activity intent's top-level extras, or an empty Bundle when the intent or its extras are null. isContainsKey and getBundleStr go through that helper. readyGo puts the caller's values under the "initValues" key as a nested Bundle, so every lookup misses the real keys: isContainsKey is false and getBundleStr falls back to its default. I could change each caller to unwrap the bundle, but every lookup already goes through extras, so fixing it there fixes them all at once.

The helper now reads getBundleExtra("initValues"). A null intent, no extras, or no such key all give an empty Bundle, which keeps the old non-null contract. Screens started some other way, with flat extras, will stop seeing those extras. I still need to check whether any callers rely on that. A test should start an activity through readyGo and check that isContainsKey and getBundleStr find the values. It should also check that an intent without "initValues" gives false and "".